The parcelable classes call the shared writer helper under several different names for the same operations: opening an object, writing a field tag, writing a string field, closing an object. This makes it hard to tell whether they produce the same wire layout. I want one writer with one consistent set of operations that every class uses, so OptionsParcel and its siblings all emit the same field-tagged layout.

OptionsParcel opens its object with beginHeader(20293) and closes it with endHeader. Before each of its six int fields and its boolean it writes a writeFieldHeader with size 4, and it writes the boolean as 1 or 0. Its string goes out as field 8. ParcelableStringRecord does the same work with beginObject and endObject, and SyncWatermark uses beginObjectHeader, endObjectHeader and writeStringField. Three vocabularies for one layout mean the writer side is probably duplicated or inconsistent. I am consolidating into a single ParcelWriter. Its beginObjectHeader writes the id OR'd with 0xFFFF0000 plus a zero placeholder and returns the body start. finishObjectHeader goes back four bytes to patch in end minus start. writeHeader packs the size into the upper 16 bits, or uses the long form when the size is 0xFFFF or more. writeString writes nothing for null and otherwise nests the string body.

I'm renaming the calls rather than keeping aliases, so there is one way to write a header. In OptionsParcel the field ids 1 to 8, the sizes and the magic 20293 stay exactly as they are, because the reader depends on them. Other callers already use the same names. A test should write an OptionsParcel and check the outer header word, the patched body length, each int tag carrying size 4, the boolean as 1 or 0, and that a null label omits field 8.